Several methods and constants carry an unexplained "2" suffix: the header title setter on the parallax header activity, the colour resolver's colour lookup, the resource provider's string-array lookup, and a log tag. The names read as leftovers and confuse callers. They should get clear, conventional names with behaviour unchanged.

Right now ParallaxHeaderActivity exposes setTitle2, which sets titleText. The ColorResolver interface declares getColor2, which resolves a colour resource to an ARGB int. ResourceProvider declares getStringArray2. EntityActivity keeps its simple class name in TAG2. None of these suffixes mean anything. I am renaming them to setHeaderTitle, getColor, getStringArray and TAG. For the title setter I am not using plain setTitle, because Activity already has a setTitle(CharSequence). A String overload next to it could change which method a caller reaches and blur whether the toolbar title or the header text gets updated. A distinct name avoids that.

This is a pure rename, so every caller has to move in the same step. That covers ProfileActivity and EntityActivity for the title, and the reveal code in this class, RevealAnimationListener and FadeInAnimatorListener, plus ProfileActivity's supertitle colour, for getColor. It also covers HomeDataCallback for getStringArray, along with the ColorResolverImpl and AndroidResourceProvider implementations. I still need a project-wide search for other implementers, mocks or test doubles of these interfaces. The existing tests only have to keep compiling and passing. Nothing new needs pinning down beyond that.